Several UI and model method names say something other than what the methods do. `addToHub` actually adds to the mask layer, and `openUi` only shows a toast. Callers are easy to misread. Rename these helpers so that each name states its real behaviour, with no change in what the game does.

In DialogQueue the floating text from the fade helper goes through `UiRoot.addToHub`. A comment in UiRoot admits that, despite the name, the object goes into `maskLayer`, the same layer `queueRemoval` clears. `DialogQueue.openUi` forwards to `EngineConfig.openUi`, which just calls `showToast`. `showToastById` goes through that detour as well. I'm renaming these to `addToMaskLayer` and `showToast` and dropping the redundant `EngineConfig.openUi`. I'm not keeping deprecated aliases, because that would leave the misleading names in place.

Every caller has to move with the rename. That covers the Skill popup, TargetWindow, TrackAlarmLayer, the hub screens, ItemViewUtil, PromoRewardWindow, SkillStoreWindow and ToyInstallWindow. The model and helper methods those callers use, such as `useClawOrBuy` and `deliverStoreItem`, get clearer names in the same pass. There is no behaviour change: the same layer and the same toast text. A check should confirm that the toast messages still appear and that the popups still get cleared from the mask layer.